The click handler on the details screen starts each of its modes with a local variable that copies DetailsActivity.defaultIndex and is never read. The same stray read turns up in other listeners and observers. It is noise that misleads readers and should be removed without changing behaviour.

In DetailsClickHandler, every branch of the switch on mode begins by assigning DetailsActivity.defaultIndex to a local index. Mode 0, mode 1 and the default branch all do this, and none of them uses it afterwards. The same dead read of an activity's default index sits in the chapter listeners, the details observers, the dialog handler and a few others. In several of those it is the only thing that ties the class to the activity import. I remove it everywhere rather than keep it and put it to use. Nothing depends on its value, and reading a static field only pulls in class initialization, which the activity cast or parameter already forces in the paths that have one, though not in the success and failure listeners.

Removing the local changes no control flow. The checkNotNullParameter calls stay, as do the empty-list early returns and the null-item guard. Where the import becomes unused, it goes as well. I still need to check that defaultIndex has other readers before I touch the field itself. A test should confirm that clicks with an empty chapter list still do nothing and that the other modes behave as before.